The view-model and repository factories each depend on their own local Provider2 interface, and these are imported from several differently named packages. Because of this they don't share one provider type. Every factory should instead implement and accept the standard javax.inject.Provider, so they interoperate with the injection framework and with each other.

Right now DeliveryInViewModel_Factory implements Provider2<DeliveryInViewModel>, imported from a package named providers. It keeps a Provider2<DeliveryInRepository>, and its private constructor and static create() both take that same type. Other factories import Provider2 from provider, di or injection, so it's unclear which one is canonical. A factory built in one package can't be handed to one that expects another package's Provider2. I'll switch the import to javax.inject.Provider and keep the generic parameters as they are. The behaviour of get() doesn't change: it calls repositoryProvider.get() and passes the result to newInstance.

This only works if all factories move together, including DeliveryInRepository_Factory. Otherwise create() would be called with a mismatched type. I still need to check that every caller of create() compiles against Provider and that the old Provider2 interfaces aren't referenced anywhere else. A test should check that create() accepts a javax.inject.Provider and that get() returns a new view model built from whatever that provider supplies.